This loader class is written against a set of in-house classes for the Crashlytics logger, the settings HTTP request and response, the installation ID holder, the settings app info, the protobuf encoder context, client metrics and the instance-ID token store and request cache. These duplicate types that the Firebase and data-transport libraries already provide. Objects created by those libraries cannot be passed straight into this class, and the copies can drift from the real ones. Please make the loader work directly with the library types. Behaviour must stay exactly the same: the same headers, log messages, encoding and token-request deduplication.

Today MediaStoreLoader talks partly to local copies of library types. The settings path builds its headers on a local request builder and reads a local app-info object. It casts the installation-ID provider to a local holder, logs through a local CrashlyticsLogger and parses a local HttpResponse. encodeTo builds a local DataEncoderContext around a local ProtoMessage. The instance-ID path holds a local TokenRequest and stores tasks in a local TokenRequestCache. Every caller that already has a Firebase object therefore needs some bridging. The copies also have to be kept field-for-field in step with the library by hand. The fix is to use the library's own types: Logger, HttpGetRequest, HttpResponse, HttpRequestFactory, SettingsRequest, IdManager, ProtobufDataEncoderContext, ClientMetrics, Store.Token and RequestDeduplicator. Dropping these imports probably leaves some local classes with no users, and those need a check.

I could wrap the library objects in adapters and leave the signatures as they are. That keeps the duplication alive and adds a conversion layer on every call, so I am changing the parameter and field types in place. The public signatures change with them: the two constructors, addCrashlyticsHeaders, putHeader, buildMetadataMap and encodeTo. Every caller of these in the project must be updated too, and those still need a look.

The logic itself must not change. putHeader still skips null values and overwrites an existing entry on a non-null value. The header names, the client type "android" and the version "18.6.2" stay the same. The constructor still rejects a null url with "url must not be null." and still sets kind to 0. parseSettings still accepts only 200 to 203 and logs the same verbose and error texts through the now-typed primary field. The 6 (Log.ERROR) gate on the failure message stays. The library types must expose the same members this code reads. That means googleAppId, deviceModel, osBuildVersion, osDisplayVersion, installIdProvider, buildVersion, displayVersion, the headers map, code and body, and getInstallationIds().installationId. I will check each of these against the library classes, because a renamed field or a non-public one would break the build.

The token path is the most delicate part. The task that fetches a token becomes RequestDeduplicator.GetTokenRequest, built with the same six arguments. The continuation that clears the cached entry is built as a RequestDeduplicator from the cache and the key pair. I need to confirm that the library has that constructor and that this object works as a Continuation. If it does not, the continuation belongs on a nested type instead. The lookup and insert under one lock, keyed by the (authEntity, scope) pair, must keep their current order. That way concurrent callers still share one task. When h(request) is false, the code still returns a finished InstanceIdResult built from request.token.

Two doc comments are now stale. The one on build() names AuthToken, but the method returns TokenResult. The one on encodeTo speaks of MissingEncoderException, but the code throws EncodingException. I will fix both so the comments match what callers see.

Tests should cover several points. addCrashlyticsHeaders on an HttpGetRequest sets the expected headers and leaves out the ones whose values are null. putHeader replaces an earlier value and ignores a null one. buildMetadataMap adds "instance" only when the ID is non-empty and writes source as a decimal string. parseSettings returns a JSONObject for 200 to 203 and null for a bad body or any other status. encodeTo with no encoder registered for ClientMetrics throws EncodingException with "No encoder for " and the class. For the token path, two concurrent requests for the same pair should get the same Task, and the entry should be cleared once it completes.